The modifier type is inconsistent across the codebase. Composable classes such as BlockContent store and pass an AddOnModifier, while the modifier chain is meant to use the single Modifier type. Every field, constructor parameter and local should use one shared modifier type, so that modifiers pass between composables and layout helpers without mismatches.

BlockContent keeps its modifier in a field typed AddOnModifier. It takes one in its constructor and copies it into a local of the same type inside invoke before building the content. The project is moving every holder of a modifier to the single Modifier type. That includes helpers like LayoutUtils.border, the foundation helper `a`, and sibling composables such as SpacedContentRenderer and SectionLayoutFunction. Once they change, this class would be the odd one out, and passing its modifier to helpers that now take Modifier would no longer type-check.

I could add a cast or a conversion where the value is used, but renaming the type in the field, the constructor and the local is simpler and matches the other files. The other fields and flags stay as they are. I still need to check every caller that builds BlockContent to make sure each passes a Modifier, probably one based on Modifier.INSTANCE. A test should pin down that the modifier handed to the constructor reaches the rendered content unchanged.